Several UI tests pick a list row by its child index in the RecyclerView, while others look up a view holder by adapter position and force-unwrap it. A child index is only the position of a laid-out view, not the position in the adapter, so once a list scrolls or recycles views, a test can click a different row from the one whose text it just checked. A missing row shows up as a bare null crash. Tests should reach the row at a given position one consistent way and fail clearly when that row does not exist.

In the public pool tests, `claim` calls `list.rows()` and then clicks `tvDistribute` on `list.getChildAt(row)`. The filter test asserts that `options.rows()[2]` reads "爱商营" and then clicks `options.getChildAt(2)`. The allocation test clicks `tvAllocation` on child 1 and then signer child 0. Each of these treats a child index as an adapter position. That holds only while the first adapter item is the first laid-out child. With a scrolled or partly recycled list, the assertion and the click can point at different rows. In sibling tests the other pattern, `findViewHolderForAdapterPosition(n)!!`, gives only an NPE when the row is not laid out.

I'll use one shared helper in `com.rallalor.crm.management`, called `row`, that returns the item view for an adapter position, and import it everywhere. Fixing each call site inline would repeat the same lookup in every test class. The helper probably also needs to make sure the list has laid out the position before it returns, and to throw a readable error when the position is missing. That matters where an index comes from `rows().indexOfFirst`, which gives -1 when nothing matches. The `MessageTest` unread count should loop over `rows().indices` instead of `childCount`, so it counts the same rows that `rows()` reports.

The other test classes move to the same helper: collaboration, work order, patrol, service content and merchant home. The existing assertions already check the important behaviour. For example, picking option 2 must leave `tvFilter` showing "爱商营", which proves the clicked row is the row whose text was checked.